Call recordings currently always come from one fixed audio input, so users cannot pick a source that works on their device or captures the line they need. I want a setting that chooses the recording source. Left alone, it should probably use the phone's voice-call stream. Choosing the first option should record from the microphone instead. This matters because on many phones only some sources capture the call audio at all.

The recording service creates an AudioRecord when a call starts and pulls audio from it. In the test, the comment describes the fed tone as coming from "the microphone", and ShadowAudioRecord.setSource installs one fixed AudioRecordSource for every record, whatever source it was built with. So the test cannot tell which MediaRecorder.AudioSource the service asked for. A tone comes through and a file is written whether the service picks VOICE_CALL or MIC.

The service needs to read a new audio-source preference and pass the matching value when it builds the AudioRecord. I plan index 0 to mean MIC and the default to mean VOICE_CALL. That also needs the preference with a getter and setter in AppPrefs, probably a settings entry and its strings, and a mapping from index to constant. The mapping, the settings screen and the other indices still need a look. To check this in tests, I keep the same tone generator but install it through ShadowAudioRecord.setSourceProvider. The provider is handed the AudioRecord, so it can note record.getAudioSource() before it returns the tone. Recording runs on another thread, so the captured value goes in a volatile int. It starts at -1, so a test fails clearly if no record was ever built.

The tests should pin down two cases. For the incoming call with no preference set, the assertion comes after the existing 400 ms wait, so the record exists, and the source should be VOICE_CALL. For the outgoing WAV call, setting the preference to 0 first should give MIC. Everything else about those tests stays as it is.